Almost every Robolectric test repeats the same setting to run under a plain Application. ProcessBridgeTest also wires AppContext by hand in setUp. Each new test has to copy this, and forgetting it breaks the test. Tests should get that environment by default, with no per-class setup.

Today each Robolectric test class, in Java and Kotlin alike, carries @Config(application = Application::class) or its android.app.Application.class form, plus the matching import. Some also import Application only for that annotation. ProcessBridgeTest goes further: its setUp takes RuntimeEnvironment.getApplication() and assigns it to AppContext.appContext before any test touches the process bridge. This is the same boilerplate spread across modules, and a test that leaves it out gets whatever application Robolectric would otherwise pick.

I want the plain Application choice to come from a shared default, probably a project-wide Robolectric configuration, so I can drop the annotation, the Config import and any Application import left unused. I still need to confirm that every module the annotation leaves really picks that default up. In ProcessBridgeTest I keep the app field, since the tests use it. I drop the manual AppContext assignment only if something else already sets AppContext for tests. That still needs checking, or the bridge could run with no context. The existing tests should pass unchanged after this.